The settings screen's toolbar setup calls ActionBar methods under unclear single-letter names (a, b), and its failure callback uses showMessage. Neither matches the APIs the rest of the app is moving to, and this likely breaks the build. The screen should compile and behave as before.

In SettingActivity the toolbar setup calls actionBar.b(false), actionBar.a(R.drawable.ic_vector_back) and actionBar.a(true). Those names are unclear and probably do not resolve against the real ActionBar API. Judging by the arguments, the calls are meant to hide the title, set the back icon as the home indicator and turn on home-as-up. So I spell them out as setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This is the same pattern SetNewPasswordActivity, EditProfileActivity and DuePaymentActivity use for the same block. The navigation click listener that calls onBackPressed stays as it is.

The onFailure callback calls showMessage(message). The other activities now route user messages through messageHelper, using showToast for plain text and showSnackbar when a view is given. Since this callback gets no view as an argument, showToast fits. I still need to check that messageHelper is reachable from this activity through BaseActivity, and that showMessage is truly gone and not just renamed. A compile check is enough here; a UI test could also confirm that a failed request hides the progress indicator and shows a toast.